The progress ring for the last watched speech item reports a misleading value when nothing has been watched yet. With no stored position, the ring and its percentage label show about half progress rather than none. This makes new users think they are midway through content they have never opened. When no position is stored, the ring should show zero progress.

Separately, tapping the favorites panel runs a count query and never releases its result set. That cursor should be closed once the count has been read, so repeated taps do not pile up open cursors.

The progress value comes from the "vidSpeechMatn" preference. When func._getpreferenceornegative returns "-1", which means unset, the conditional falls back to 50.5, and __c.Round turns that into roughly half progress. Otherwise the stored value is divided by 1460 and multiplied by 100. The ring's own texts are blanked and the percentage appears in labcpm1 instead. So a brand-new user sees a half-full ring. The fix is to make the unset branch 0. I'm keeping the "-1" check and the parse as they are. A non-numeric stored value still makes Double.parseDouble throw, and I'm not changing that here. The comment above the ring setup mentions 50.5 for the unset case, so it has to be updated to say the unset value gives 0, while the 730 example stays valid.

In _panneshan_click, the code wraps _database.ExecQuery("SELECT id FROM fav_matn where type3 = 5 ") in _rs and only reads getRowCount() in the if. It never closes the cursor. I'll read the row count into a local, close _rs straight away, and branch on the local. I'm not deferring the close into each branch, because the true branch calls CallSubNew2 and the else path shows a toast. Closing first covers both paths and any early exit. I need to check whether _rs is used later in that method. It probably isn't, since only the count matters, but closing early would break any later use. An alternative is a COUNT(*) query, but the row-count approach keeps the behaviour identical.

Tests should check three things. With the preference unset, the ring and label show 0. With 730 stored, they show 50. Tapping the favorites panel with zero and with some type3 = 5 rows still takes the expected branch and leaves no open cursor behind.